Paying for an unpaid order from its row in My Orders has no test coverage. When a user taps pay on a row, the payment sheet should appear over the order list and show the order amount. If paying by payment code fails, the button should say so and the order should stay unpaid. Regressions in this flow would go unnoticed today.

The existing tests in ShopOrderTest cover the My Orders actions confirm receipt, cancel and delete, but not paying from a row. I want a test that places an order with the helpers already used there (signIn, order, myOrders, allOrders, row), then clicks the row's flex_payment_tv. The check that the sheet is really over the list has to be more than "the fragment exists". So I wait for a ShopSelectPayBottomFragment to attach, and then for its view to be shown with a non-zero height. Only then do I assert that the amount "89.0¥" appears on screen.

Next, the test picks a payment method through pay_select_lin. It selects item 1 in the latest alert dialog, lets the main looper run with later(), and taps to_pay_btn. The outcome to pin down is that the button text contains "支付码支付失败" and that the order row's status remains 1, probably meaning unpaid. Waiting on the text rather than asserting it right away allows for asynchronous payment handling.